Views in the app still reach user data through UserManager, but the login package now uses UserAccountManager as the account entry point. PhaseTargetDetailView needs to get the user's phase target plan from the new manager so it keeps compiling and showing the target correctly.

PhaseTargetDetailView.refreshData() currently fetches the phase target plan with UserManager.getInstance().getUserTargetPlan(). If the bean is null it clears the weight target widget, and otherwise it goes on to compute the target percentage. The account code is being moved to UserAccountManager, and the other views are switching their imports and calls to it in the same way. That means this view has to follow, or it will still depend on the old class. I am only changing the import and the receiver of the getUserTargetPlan() call. The null branch and everything after it stay exactly the same.

I still need to confirm that UserAccountManager exposes getInstance() and getUserTargetPlan() with the same nullable return type, because the `bean == null` check relies on it. Some sibling views access properties such as currentUser or settings instead of getters, so I need to check how this method is named on the new class. For a test, I want to pin down two cases: with no plan stored, refreshData() clears the weight target, and with a plan stored, it shows the same percentage it showed before.